The app has its build number, 42, written directly into the code in several places. It is in the device info sent to the server, the minimum-version check on the splash screen, and the "newer version available" badge on the profile tab. Whenever the version code is bumped, these copies can silently drift out of date. The update prompts and reported builds then go wrong. These checks should always reflect the build actually installed. While touching this code, the vague local names such as dActivity, oActivity, apiClient1, mcurrentDate and map1 should become readable.

Right now the base activity builds a device-info map in which "build" is the literal 42, while "appVersion" is the literal "4.0.3". The splash screen compares settings.getAndroidMinimumVersion() against 42 with a strict greater-than. If the server's minimum is above 42, it stops the loading chain and pushes the UpdateFragment. The store activity also compares settings.getAndroidLatestVersion() > 42 to decide whether the profile tab (position 4) gets a badge. All three quietly assume the installed build is 42. The value the build system already produces, BuildConfig.VERSION_CODE, is the real source of truth, and the literals are copies of it that nobody remembers to update.

The fix is to reference BuildConfig.VERSION_CODE at each site and import com.solralix.app.BuildConfig where needed. I prefer this over a shared constant in AppConstants or a method on the base activity. A hand-maintained constant would still have to be edited on every release. VERSION_CODE is generated from the Gradle config, so it tracks releases automatically. The comparisons keep their strict greater-than. A server minimum equal to the current build still lets the user in, and a latest version equal to the current build shows no badge, which is the behaviour today when both sit at 42.

I'm deliberately leaving "appVersion" as the literal "4.0.3". Switching it to BuildConfig.VERSION_NAME is a reasonable follow-up, but this task is about the numeric build. I also haven't confirmed the version name in the Gradle file matches that string, so I'd rather not change what the server receives for it without checking. The splash comment still says "above 42". It should probably be reworded so it doesn't imply a fixed number, but that is a comment-only concern.

The renames are purely mechanical and stay local to their methods:
- dActivity becomes detailActivity and oActivity becomes orderActivity in the notification intent routing, which still switches to the store variants when section equals "store".
- apiClient1 becomes appRetrofit in both the base activity and ParentFragment.
- mcurrentDate becomes now in the token refresh, which still stores the "Bearer "-prefixed tokens and the sync date in millis.
- map1 becomes params in the wishlist call.

Elsewhere, the splash category flattening gets progress, child and grandchild. The store activity gets firstTab and turkmenChosen. Its theme branch compares against named light and dark constants whose values must stay 0 and 1 to match what setDarkTheme stores. None of this changes behaviour, and each local's scope is small enough that there's no shadowing risk.

Edge cases to keep in mind:
- If the Gradle versionCode is not actually 42, behaviour shifts immediately. I need to confirm it before landing, or decide the new value is what we want.
- BuildConfig generation must be enabled for the module. Newer Android Gradle Plugin versions can turn buildConfig off by default, so the build file probably needs a look.
- Flavours or debug builds with different version codes will now report their own code, which is the intent.

For tests, a unit test on the device-info map should assert that "build" equals BuildConfig.VERSION_CODE. The splash gate should be covered at three points: a minimum equal to VERSION_CODE proceeds, VERSION_CODE + 1 shows the update screen, and below proceeds. The store badge needs the same boundary check on the latest version. A grep for remaining literal 42s in version comparisons elsewhere in the project is also worth doing.